GetRubFragment and several other fragments do not build cleanly against the Hilt-generated base class. The region flags in ProfileData are also written and read inconsistently. The fragments should build on ViewStateFragment through Hilt, and the region checks should read the same way everywhere, with the same on-screen behaviour.

GetRubFragment already extends Hilt_GetRubFragment<GetRubViewModel>, but its @AndroidEntryPoint names no base class. Hilt then has no way to know what the generated class should extend, probably because the Gradle bytecode rewrite is not in play here. I will pass ViewStateFragment::class to the annotation, as SplashFragment, NetworkFragment and LockAppFragment now do. Splash also moves from BaseFragment to its Hilt_ class. The other route would be to extend ViewStateFragment directly and rely on the plugin, but the code already names the Hilt_ class, so declaring the base is the smaller step.

On the region flags, splash now sets ProfileData.isKZ and ProfileData.isWorld as properties. So GetRubFragment must read isWorld as a property rather than calling isWorld(). Every other caller of the old names probably needs the same rename. The logic stays as it is. The world block still runs after the type-specific branch, so initPayeer overrides the payment type and prize name, clears the email, and hides card and phone. A KZ string also sets isWorld. A test should pin that a world profile shows the Payeer radio and hides the instruction, and that a non-world profile hides Payeer.